The plugin test suite still checks the digital key and car sharing channels: creating a digital key on "com.car.digital.key" and fetching sharing histories on "com.car.digital.key.share" after a sign-in. Those channels are no longer something this plugin's tests should cover. The suite should pin down only the TSP environment, the IOV SDK's start and the login, and its class description should say so.

The test class describes CarLinkPlugin as answering Dart on channels for the TSP environment, the IOV SDK's start and login, plus the digital key and car sharing. Its last test, aSignedInUserGetsADigitalKeyAndTheSharingHistoryFromTheirChannels, runs initSDK and userLogin on "com.car.pickup". It then calls createDigitalKey with a VIN and temId and getSharingHistories with paging arguments. It expects "success" results containing a "digitalKeyId" starting with "DK" and a history id "SH20261201001". Since the digital key and sharing channels are going out of the plugin's scope, this test would pin behaviour we no longer promise. It should go, and the class Javadoc should drop "the digital key and car sharing" so it matches what is still tested.

I am removing the test outright rather than rewriting it to expect a failure or a "not implemented" reply. Asserting on a channel nobody should depend on would just pin a different accident. The earlier login test stays as it is, with its "success" result, the userId "u1001" in the payload and the token check through CommonOpenApi. Helpers like call and args are still used by the remaining tests, so they stay. Imports such as List are probably still needed by the login test, but I should check that none become unused. Whether the plugin itself still registers those channels is a separate matter to look at in the main code.